The app calls the string-emptiness helper under several names and packages: `com.rendatro.util.StringUtils`, `com.rendatro.text.StringUtils` and `com.rendatro.utils.StringUtils`. Every caller, including the message dialog's title check, should use the one shared helper, `com.rendatro.util.StringUtil`, so that the blank-title behaviour is consistent everywhere.

Today `MessageDialog` imports `com.rendatro.util.StringUtils` and uses `isNotEmpty` to decide whether the title view is made visible and given the title, or handled by the else branch. The comment above that check names the same helper. Other callers reach emptiness checks through different packages, though all of them use the same class name. The target is a single `com.rendatro.util.StringUtil`, and the simplest move is to repoint each import and call site to it.

In this file that means swapping the import, the `isNotEmpty` call and the comment reference. The dialog logic stays untouched. The one risk is semantics: I should confirm that `StringUtil.isNotEmpty` treats null and empty strings the way the old helper did. If the old helper also rejected whitespace-only titles and the new one does not, a whitespace title would now show. The other callers (`CommonListItem`, `MaterialWebFragment`, `MainActivity`, `FlutterBridge`, `StudentAdapter` and the rest) need the same swap. A test should pin down that null and empty titles leave the title view not shown as visible, and that a real title is displayed.